After a pending clear on the cached preferences, getString and getStringSet can still return old values that are on disk but not yet deleted. Until the clear reaches disk, those reads should behave as if the old values are gone, so callers never see data they have just cleared.

Right now getString and getStringSet call resolveValue first. A null result is taken to mean nothing is pending for the key, so they fall through to delegate. But once a clear is queued and the writer has not run yet, the key is probably also absent from the pending entries. The delegate still holds the old value, so the read returns it. The cleared flag already records that a clear is waiting, so the reference getters just need to check it before falling back to the delegate. A value put after the clear still wins, because a non-null cached result is returned first.

I am not changing resolveValue's contract. The primitive getters probably handle the cleared case some other way, but I still need to check that, and also how resolveValue treats a non-null default while cleared. The test should hold the write executor, apply clear() plus a put, and assert three things: getString of an old key returns null, the new key is visible, and the disk still contains the old key until it is released.